The onFinish callback in SharkFetchCallback names its parameters in a way that does not match what they carry. The debug log prints the data return code under a misleading variable name. The signature should name each value for what it is, so the code and logs read correctly.

Right now onFinish takes its arguments as isSharkSvrRet, seq, retCode, dataVer and jceStruct. The log line labels the fourth value "dataRetcode" but reads it from dataVer. So the label and the variable already disagree, and whoever reads the code gets the wrong idea of what the fourth slot holds. The first two names look shuffled as well. Judging by the log text and the usual callback shape, the order is probably sequence number, command id, return code, data return code. I am going with seqNo, cmdId, retCode, dataRetCode, and I will confirm that order against the ISharkCallBack declaration.

Renaming parameters leaves the types and positions as they are, so dispatch and the retCode == 0 branch behave exactly as before. Only the logged variable name changes. I will leave the log text alone, apart from pointing it at dataRetCode. Behaviour does not change, so no test needs to change. At most, a check that the callback is called with known values would show that retCode still drives the branch.